After swapping between two calls and letting one end, the in-call "More options" menu still shows a Swap entry even though only one call remains. The menu should offer only actions that currently apply, so it never shows a swap that cannot happen.

In PopupMenuView the refresh loop only runs up to size, the smaller of the menu item list length and mButtonsRid.length, and drawButton is called only for buttons that receive data. When the list shrinks, for example when Swap drops out after the second call ends, the trailing buttons are never redrawn. They keep whatever label they had from the earlier, longer menu, so a stale "Swap" stays visible. My fix is to loop over every button slot and pass null for slots past the list length, calling drawButton unconditionally. Only real items go into mClickableMenuItemMap. I probably still need to check that drawButton handles null by hiding or clearing the view.

The existing waiting-call test already ends with one call left, Ann Lee, with the timer checked. I'll extend it to tap "More options" and assert that the screen contains no "Swap". That checks the stale-button case directly.